In the setting adapter group code, the local that holds the repository name in loadAdapterGroup is called mId, which hides its purpose. createEmptyGroup also keeps a throwaway local before returning. Tidy both so the code reads plainly, with no change in behaviour.

Today loadAdapterGroup declares a String named mId, sets it to SETTING_REPO_NAME, and passes it as the first argument to settings.getXML along with SETTING_NAME. The name tells a reader nothing. The value is the repository name, so I'll rename it repoName. I keep it as a local rather than inlining the constant, because that is the smaller edit and it may be used further down in the method, perhaps in the error handling, which I still need to check. Every use inside the method has to be renamed together. Nothing outside the method can see it.

createEmptyGroup builds a new PPRSettingAdapterGroup into a local sag and returns it. Returning the new instance directly does the same thing. This fits the naming cleanup happening in sibling PPR classes. No test should notice a difference: loading still reads the same repo and setting names, and a missing blob still gives an empty group.